In the photos app, pressing Back to return to a category's photo grid no longer puts the activity back into grid mode. The category id, the category name and the navigation selection stay stale. The grid screen is now backed by a different fragment class, and the back-stack handling still looks for the old one. The code also has to build against the relocated StringUtils package.

BackStackListener looks at the fragment that is visible after a back-stack change. When it is a CategoryPhotoGridFragment, it sets photoGridMode to true, copies categoryId and categoryName onto the activity, and calls selectNavigationIndex(2, true). PhotosMainActivity now creates and looks up PhotoGridFragment2, both when it builds the grid and when it finds the fragment by its backstack tag. So the existing instanceof check never matches. The listener then falls through to the other branches, and the activity keeps whatever grid state and category it had before.

I'll keep the existing branch as it is and point it at PhotoGridFragment2, still reading its categoryId and categoryName fields. I should confirm that the new class exposes those fields with the same names and meanings. I'm not adding a shared interface, because only one grid type exists now. The StringUtils import also moves from com.melnofen.common.util to com.melnofen.util, as it does in the other activities. A Robolectric test should open a category grid, go to a photo detail, press Back, and then assert that PhotoGridFragment2 is showing and that categoryId, categoryName and the navigation index are restored.